DialogUtil exposes three static helpers that are all called `a`, and only their parameter lists tell them apart. At call sites in the password presenter and the camera panel, you cannot tell which dialog will appear, or whether it is shown at all, without opening the class. Each helper should carry a name that says what it shows and whether it shows it. Call sites should be readable, and calling the wrong overload should be harder.

DialogUtil has three overloads named `a`. The first shows a message with a single confirm button. The second shows a title and a message, with confirm and cancel buttons that both report to one listener. The third builds a dialog from title, message, confirm, cancel and neutral strings and returns the AlertDialog; its comment says it is not shown yet. Picking the right one depends on argument types, and callers even cast to Context and CharSequence to steer the choice. That makes the code hard to read and easy to get wrong. I'll rename them showMessageDialog, showConfirmAndCancelDialog and createDialog. The create prefix keeps the difference from the two show helpers visible, which matters for the returned, unshown dialog.

The bodies stay the same; only the names change. Every caller has to move over. PasswordInputPresenter uses the message and confirm/cancel forms, CameraPanelPresenter uses the builder form, and CameraPanelActivity uses the confirm/cancel form. Any other users of DialogUtil.a still need a look. With distinct names, overload resolution no longer matters, so the casts become redundant but harmless. A compile of all callers is the main check.